Two local names in the ButtonLayout class make the code hard to follow. The method bound under the name "token" takes a parameter called only `s`. In the layout-building code, the array fetched from the coord manager is called `locata`, a name whose meaning is unclear. Anyone reading or reviewing these methods has to trace each value to work out what it holds. I want both names to say plainly what the value is, and behaviour must not change at all. This is a readability cleanup only, with no functional difference.

Right now `loadToken` is annotated with `@BindName(bindName = "token")` and takes a single `String s`. That string goes into the `arguments` array at one index, with `mode` at the other. A decode method is then invoked reflectively, and the resulting bytes are handed to `api.acceptToken`. The annotation and the method name already say the value is a token, so `s` just makes the reader look it up. Naming the parameter `token` matches the bind name and the method name.

In the layout code, `getCoordManager().getRandomBytes()` returns a `long[]`. It is null-checked and then passed to `getLayoutBuilder().buildLayout` together with `this`, `width`, `height` and `properties`. The name `locata` says nothing useful. The array drives how the key buttons are laid out, and the result is stored in `buttonArray` as `KeyButton[]`. So `keys` reads better next to `KeyButton` than a generic name would. I am keeping the method call names as they are. Renaming `getRandomBytes` or `buildLayout` would spread into other classes, and this is meant to be a local cleanup.

Renaming a parameter and a local variable does not change the bytecode semantics. The binding is driven by the `bindName` attribute, not by the Java parameter name, so that should be fine. It is still worth a quick check that nothing reads parameter names reflectively, for example a build that compiles with parameter metadata and looks names up at runtime. The null branch that builds the fallback `KeyButton` array stays exactly as it is. So do the index expressions into `arguments` and `parameterTypes`. No other file needs to change, because both names are local to their methods.

Since this is a pure rename, a test only needs to confirm that behaviour is preserved. The string passed to `loadToken` should still reach the reflective call and end in `acceptToken`. The array from `getRandomBytes` should still reach `buildLayout` unchanged when it is non-null. When it is null, the fallback array should still be assigned. Existing tests covering these paths should pass unchanged.